The sync status value 2, meaning the server has accepted a row, is hard-coded as a bare literal in many places. These include the writes after a sync and the adapter checks that pick the check or clock icon. Readers have to guess what 2 means, and the writers and readers can drift apart. The meaning should be named in one shared place.

Right now VisitorAllSearchListAdapter shows the check3 icon when getVisitorInOutSyncStatus() equals 2 and the clock icon for anything else. The same literal 2 appears wherever a server response is handled and the row is marked synced: Update_VisitorInOut, Update_VisitorDetails and Update_VisitorFiles calls in NetWorkMonitor and the activities, and the other adapters compare against it. Nothing ties the writers and the readers together. Only comments explain that 2 means the server accepted the row.

I'll put one named constant, Sync_Status_success, on the existing Config class and use it everywhere, both for the writes and the display checks. An enum would be tidier, but the database columns and helper signatures take ints, so an int constant changes no behaviour and needs no migration. The value has to stay 2 so that rows already stored still show the check icon. Other literal statuses, such as pending, probably deserve the same treatment later. I still need to look for any remaining bare 2 comparisons. A test should confirm that a synced row still shows check3 and that an unsynced row still shows the clock.